The comment above the "notify me" button in the product details screen reads awkwardly ("no ways to tell named, the request goes at once"). It should say more plainly that the request is sent straight away when no notification options are given, so readers grasp the branch quickly.

When product.quantity is 0, the fragment shows a notify_me button. If product.notifyAvailability is null, the click calls notify.notifyMe with a Product built from product.id. Otherwise it opens NotifyMeSheetFragment and passes the availability along with the product and variant ids. The comment above this branch is meant to explain the null case, but its phrasing is clumsy. I only want to tighten the wording to "With no ways named, it asks at once." so it still matches the null check without padding.

This touches a comment only, so the behaviour of both branches stays the same and no test has to change. Other comments in the project get the same kind of trim. For example, the AddCouponSheetFragment doc drops a possessive. I keep these edits to wording and leave logic alone, so review stays a simple read-through.